The launcher's test suite covers only one path: the menu appears and pressing Play with no game file offers the file picker. Everything else that happens on launch and in the menu runs untested. That includes per-device default settings, clearing the shader cache after an app update, touch and analog-stick navigation, quitting, the Safe Mode offer after a crash, the one-time warning before play, and the route choice once the DLC is installed, including switching engines. These paths are easy to break without noticing. The suite should drive each of them end to end, the way a player would.

Right now the launcher test class has a single test. It builds its own `Phone` inside the method, launches, checks the first screen is a `MenuView`, presses A, and checks that the "No game file yet" dialog leads to `FilesView`. That is the only launcher flow under test. Startup does a lot more, and a regression in any of it would only show up on a device.

I want each new test to read like a player session, so I'm driving everything through the `Phone` harness: `launch`, `run` with key, tap and dialog commands, `screen`, `top`. The alternative is calling into the launcher's internals directly. I'm avoiding that because those tests would pass even when the real input routing or dialog wiring is broken. I'm moving `phone` and `prefs` into fields so every test shares the setup. JUnit builds a fresh instance per test, so each test still gets its own phone.

The harness has key and tap commands but probably nothing for an analog stick. I'm adding a small private helper that sends two `MotionEvent`s from a `SOURCE_JOYSTICK` source: AXIS_Y at 1, then back to 0. Both are needed. The menu most likely treats a stick push as a single step only after the stick returns to centre, so sending it twice should move two items, from Options down to Quit. The tap on Options uses coordinates scaled by the decor view's height, 0.43u by 0.64u, because the menu is laid out relative to screen height. The test then checks `OptionsView` appears, backs out with B, moves to Quit with the stick, and presses A. It asserts the launcher is finishing and `phone.top()` is null. The same test seeds `cache_app_version` as "0.1" so that launch sees an older version. It then checks for the "Old shader cache cleared" toast, for `tier_set` being set, and for `g_fps` being present.

The crash test calls `Diagnostics.markRunning(Fixtures.app(), false)` before launch, which probably leaves run state that startup reads as an unclean exit. It then expects the "The game closed unexpectedly" dialog. Accepting it should show the Safe Mode toast and set `safe_mode`. The test then writes a save under the engine directory and relaunches, expecting "Before you play". It accepts that and launches a third time, expecting no dialog at all. That last step pins down that the warning appears once per version, not on every launch.

The DLC test installs a disc, writes the DLC ISO, and sets `dlc_pd`. The first A should open the route choice, and the second A should pick the main game. At that point `top()` must be `MyGame`, `MyGame.loadedEngine` must be "main", and the ini must contain a `[video]` section. A second launch then chooses the other route with DPAD_DOWN. Because a native engine probably can't be swapped inside a running process, that choice must go through `RestartActivity`. After `waitFor(1000)`, the test expects a `MyGame` whose intent carries `EXTRA_DLC` as true and whose loaded engine is "main_pd".

These tests depend on fixture and harness helpers that still need checking or adding. They are `Fixtures.installedDisc`, `write`, `ini`, `Dlc.iso`, `GameSettings.engineDir`, and `Phone.waitFor` and `screen`. The new `MyGameTest`, `TouchOverlayTest` and texture-pack tests lean on the same pieces, so the helpers need to behave the same way across all of those suites.